In AamController, the code that builds a Meldung from a ProjectQueryAktion copies `aktion` into a second local, `aktion1`, and then uses only that copy. The alias adds noise and makes a reader wonder whether the two differ. Please remove the redundant local without changing behaviour.

The method reads meldeStatus and builds the zuordnung from aktion.getQuery(). It then declares `ProjectQueryAktion aktion1 = aktion;` and uses that copy only once, as the cast `(PersistentEMPSObject) aktion1` passed to createMeldung. Nothing is assigned to aktion1 in between, and aktion is not reassigned there either, so both always point to the same object. The copy is leftover noise. It also makes a reader check whether the two variables could diverge.

I'll drop the declaration and pass `(PersistentEMPSObject) aktion` directly. I'll keep the cast and every other argument to createMeldung exactly as they are, so the call is identical in meaning. I'm not changing meldung.setMeldeAktion or anything around it. The only thing to confirm is that aktion1 appears nowhere else later in the method; otherwise it won't compile. A test isn't really needed beyond the existing behaviour: a created Meldung should still carry the same aktion object as before.